In the city picker screen, the method that turns the parsed province/city data into the list the user picks from is named storeUser, though it has nothing to do with users or storage. Give it a name that says what it does, so readers aren't misled.

The activity reads province_data.json from assets with JsonFileReader.getJson, parses it with fastjson into an ArrayList of LocationCity.DataBean, and hands that list to storeUser. The method loops over each DataBean, apparently to build the entries for the city list. The name suggests saving a user, which is wrong and probably a leftover from copied code. I'm renaming it to fillCityList and keeping the same signature: a Context plus the jsonBean list. The @SuppressLint("DefaultLocale") annotation and the body stay the same, so behavior does not change.

The method is public, so the one call site in this activity's loading code has to be updated. I also still need to search the project for any outside callers of storeUser. There's no new logic to test. A build, plus checking that the city list still fills in from the JSON, is enough.